Complaint-type lookups sometimes return truncated or wrong incident-type and description text. That happens because the parser may deliver an element's text in several pieces and only the last piece survives. A table1 row with a missing field also inherits the previous row's value. Each row should carry its own complete text.

In this handler, startElement sets flags when it sees incident_types and description_3. characters then assigns new String(ch, start, length) to the static comp_incident_types or comp_description_3. SAX does not promise to deliver an element's text in one call. Entities, buffer boundaries or long values can split it, so each later chunk overwrites the earlier ones and only the tail is kept. Because the fields are static and never cleared, a table1 row without one of these elements also keeps the text from the previous row.

My fix is to append in characters and to empty both fields when table1 starts. That leaves the static field layout alone, so callers that read these fields directly probably still work. I could move to per-instance StringBuilders, but that would change the public surface. The same overwrite pattern exists in the sibling handlers, so I am changing them the same way, and any comments that describe the old carry-over behaviour need updating. A test should feed a row whose text arrives in two chunks and check that the two are joined. It should also check that a row missing description_3 yields "" rather than the prior row's text.